The driver's preorder offer screen is still built on an older base class that the rest of the driver screens have left behind. Move it onto the shared driver map activity so it behaves like the other driver screens. Its dialogs, layout and theme colours must keep working as they do now.

DriverPreorderOfferActivity currently extends PreorderOfferBaseActivity from the screens package and implements PreBookingScreen. It supplies its layout through an override of createScreenParams, which builds a ScreenCreationParams from a fixed layout id and colours that ThemeConfig looks up on every call. The PreorderOfferDialogFactory instances passed to lazy are created eagerly, when the activity is constructed, and hang off `this`. The plan is to make the class extend DriverMapActivity in app.driver.ui instead. That base class probably asks subclasses for the same ScreenCreationParams through a hook named createScreenConfig. I keep the override body as it is and only rename the method, so the theme is still read on every call and the colours follow the current theme.

Before switching I want to check a few things. The dialog factories may depend on members that only PreorderOfferBaseActivity provides. PreBookingScreen may clash with anything DriverMapActivity already declares. The manifest and other callers may refer to the old base class. A test should start the activity and confirm that createScreenConfig is the hook actually called, that the layout id is correct, and that theme colours apply after the theme changes.